WhatIDoActivity no longer matches the user-info view contract its presenter talks to, so the build fails. The screen should conform again: presenter errors should reach the user as a toast, and the screen keeps its current behaviour otherwise.

WhatIDoActivity implements the presenter's view interface, probably named UserInfoView. That contract has probably been reshaped. showLoadingView seems to be gone from it, yet the activity still marks it with @Override. The contract now probably asks for showEmpty and showError(String). showUserInfo probably takes a plain List<WorkerData> rather than List<? extends WorkerData>. Each mismatch is a compile error, so I match the interface exactly and do not widen it back.

I keep showLoadingView as an ordinary method that calls showLoading, because callers inside the activity may still use it. I only drop the @Override. showEmpty stays a no-op, since this screen edits one field and has no empty state. showError passes the message to the existing ErrorToaster via showToast, like the screen's other errors. I still need to check that toaster is set before the presenter can call back. A test should check that showError shows the given message as a toast and that showEmpty leaves the screen unchanged.